The device-selection adapter and the shared cloud-service view model now expose their state differently. Some values that callers read as properties are now plain functions, some setters are now assignable properties, the can-bind device LiveData is a property, and the selected-device list is typed as a read-only list. The cloud select-device screen no longer compiles against them. Bring this screen in line with the new shapes, with no change in behaviour: counts, button states, the 4G three-device cap and the ten-device purchase path must work exactly as they do today.

This activity talks to CloudSelectDeviceAdapter and the view model in a handful of places. The click listener reads the adapter's checked count and checked devices, writes the count into tvServiceDevice, enables btnSubscribe when the count is above zero, and copies the checked devices into selectDevice. Setup passes in the buy service type and the click listener, and sets a max selection of 3 when buyServiceType is 2. The observer on the can-bind device data fills itemList and shows the ten-device card. The subscribe and ten-device buttons read that same data again.

The adapter's API has changed shape. Checked count and checked devices are now ordinary functions, getCheckCount() and getCheckDevice(), so property-style reads no longer resolve. Buy service type, item click listener and max select are now mutable properties, so the old setter calls are gone. On the view model, the can-bind device data is a property called canBindDeviceData. The ten-device card flag is reached through getShowBuyTenDeviceCard(). selectedDevice comes back as a read-only List. Other screens share this adapter, which is why the same adjustments are needed across the select-device activities.

I'll keep the fix to matching call syntax and leave the logic alone. I'll assign the properties directly instead of adding setter shims, since shims would only bring back the old surface and the sibling screens are moving to the same syntax anyway. For selectedDevice in the 4G branch of the ten-device handler, the code clears the list and then assigns a fresh deviceList4g. Because the declared type is now List, the clear needs a cast to MutableList<CameraInfo>. I'm keeping the clear so the observable behaviour stays the same.

That cast is the edge case I trust least. It only holds if whatever list the view model holds at that moment is really mutable. The lists this screen assigns are a mutableListOf and the device list from the response data. Someone still needs to check what other screens put into that shared view model, and how its default is initialised, before trusting the cast. Removing the clear would be simpler, but it changes behaviour if something else holds a reference to the old list, so I'll leave that choice for a separate change. The non-null assertion on the device list in the other ten-device branch stays as it is; it is guarded by the outer null check on the same value.

Several things stay exactly as they are. Formatting uses Locale.CHINA. The trial path passes adapter.getCheckDevice() to trialDiscounts. The ten-device flow sets isBuyTenDevice, and for 4G it counts and collects only devices with lmf above zero. viewModel.servicePackageType is still read as a property here, so the view model's other accessors need a look to confirm nothing else in this file breaks.

A test should cover several behaviours. Clicking items updates the count text and enables btnSubscribe only once at least one device is checked. With buyServiceType 2, a fourth selection is refused. After the device list loads, selectDevice matches the adapter's checked devices. The ten-device button with buyServiceType 2 leaves selectedDevice holding only devices whose lmf is above zero. For other service types it holds the full device list. A build check over every screen that uses the adapter will catch any remaining old-style calls.